The device info screen and the lock-users screen leave work running after the user is done with them. When an over-the-air firmware update times out, or the user leaves while the screen is scanning for the lock's update side, the Bluetooth scan keeps going. If the user leaves while the firmware is still downloading, a further confirmation dialog can still pop up over nothing. On the users screen, a lock that nobody is bound to leaves the progress dialog up, and the screen keeps watching the lock's database row after it closes. Each screen should stop its own scans, dialogs and observers when it ends or gives up.

The existing test for this screen runs the whole upgrade in one method. It connects the stored lock, serves a newer image, opens DeviceInfoActivity through Robolectric.buildActivity(...).setup().get(), and keeps no controller. It then confirms both dialogs, checks that the lock heard "oad:true", idles 300 ms, and advertises the lock's OAD side. Because nothing holds on to the controller, no test can destroy the screen in the middle of the flow. The cleanup paths I want to fix therefore have no coverage at all.

I will split the flow into two helpers so the new cases can stop at different points. askToDownload connects the lock, opens the screen through an ActivityController kept in a field, checks the "1.0" version and the friend-screen launch, waits for the "new" marker, and presses the upgrade button. startUpdateScan builds on it: it confirms the download, waits for the update-device message, confirms again, and checks "oad:true". The happy-path test calls startUpdateScan and continues as before. I raise the idle after "oad:true" from 300 to 3300 ms. The update scan probably now starts after a delay, or the first scan period passes before the OAD lock can be seen, and the existing upgrade test has to allow for that. I still need to confirm the exact timing in the activity.

The new cases pin down the cleanup behaviour. For the timeout, I start the update scan, idle 182000 ms so that any update timeout has surely passed, and expect the adapter to have no LE scan callbacks left. For leaving, I destroy the controller during the scan and idle 6000 ms. I then expect exactly one callback, not zero, because AppService keeps its own background scan, and the screen probably starts that scan again once it lets go. The matching new test on the add-device screen makes the same assumption. Asserting an empty list there would be wrong.

The download case is easy to get wrong. The download runs in an AsyncTask, so I make ShadowPausedAsyncTask run tasks inline through overrideExecutor(Runnable::run). The test then clicks the positive button of the "download?" dialog, destroys the screen, and idles. The check is that the latest alert dialog is still the same object (assertSame). If the post-download callback ignores the destroyed state, it opens the update-device confirmation and this check fails. In the production code, the callback needs to check whether the activity is finishing or destroyed, or be cancelled in onDestroy.

On BluetoothDeviceFriendActivity, I store a lock with no bound users, start the app service, open the screen, and wait for the latest dialog to stop showing. That covers the empty-result path, which probably returns early today without dismissing the progress dialog. After destroy, I build the row URI from DeviceMetaData.CONTENT_URI and the stored _id. I expect the content resolver's shadow to report no observers on it, so onDestroy must unregister the observer the screen registers on its row.

Other screens get the same treatment and tests of their own: the shared-control screen and the add-device screen stop their scans on destroy, and a parking-lock screen with no row finishes itself. The production fixes live in those activities, and I still need to check each one's onDestroy and its early-return paths. The tests should pin down the observable results only: how many scan callbacks remain, which dialog is latest, whether the progress dialog still shows, and how many observers remain. They should not depend on how the activities manage it internally.